Several methods in the collage layout code have misleading names. In PathLayout, the method that rebuilds the clip path from the padded rect is called initListeners, yet it registers no listeners. PolygonLayout's method that notifies its line adjusters has the same name, and PuzzleFrameView's enableHardwareLayer actually sets a software layer. Readers are led to wrong assumptions when changing resize or drawing code. Each name should say what the method really does, with no change in behaviour.

In PathLayout, initListeners copies paddedRect, moves it to the origin and rebuilds drawPath in local coordinates, with each edge item shrinking the rect from its own side. It is called after every adjustTop, adjustLeft, adjustRight and adjustBottom, and from setLayoutRound, setLocationRect and setPaddingLayout. Nothing about it involves listeners, so I'm renaming it rebuildDrawPath, which matches its existing doc comment. PolygonLayout's initListeners only loops over its LineAdjuster handlers to tell them to update, so updateAdjusters fits. PuzzleFrameView's enableHardwareLayer calls setLayerType with LAYER_TYPE_SOFTWARE, so it becomes enableSoftwareLayer.

This is a pure rename. The bodies, the call order and the follow-up calls stay the same: invalidate after setLayoutRound, requestLayout after setPaddingLayout, applyPaddedRect after updateAdjusters. Both old initListeners methods are public, so every caller has to move with them. CollageView calls PolygonLayout's version when it re-applies polygon layouts, and I still need to search the project for any other callers of either name. Keeping the two renamed methods apart also stops them looking like one shared listener contract when they do unrelated jobs. A test that builds the project is enough. A behavioural check could confirm that drawPath after an adjust call still equals the path built before the rename.